The MVVM base fragment's shared observers for the loading and normal states stay bound to the fragment even after its view is destroyed, for example when a tab page scrolls out of view. They keep firing into a dead view. They should end with the fragment's view.

In registerEvent, BaseMvvmFragment observes mViewModel.loadingLiveData and normalLiveData with `this` as the lifecycle owner. A fragment outlives its view. When a pager page goes offscreen and its view is torn down, those observers stay registered. Loading-state changes can then call into the loading dialog and showMainView with no view behind them. If the view is recreated, registering again stacks duplicate observers. Passing viewLifecycleOwner ties them to the view instead. This assumes registerEvent runs after the view exists, since viewLifecycleOwner throws before onCreateView, so I want to confirm where it is called. I'm not adding removeObservers calls in onDestroyView, because the view owner already handles that.

Subclasses have the same problem. CollectionUseFragment's collectBean observer and the CollectionUseFragment and CollectionAvatarFragment save coroutines should move to the view lifecycle too. A test should scroll a tab page out of view and assert that its view is null and that loadingLiveData has no observers.